Call sites still read fields directly: `AvoIconAnimatedKt.FireClip` and the `isAnimate` flag on the animated icon state. Other Kotlin-backed declarations are also reached by direct field access or by unclear short names. They should go through their public accessors, such as `getFireClip()` and `isAnimate()`, so callers don't depend on backing-field layout. Behaviour must stay identical.

Right now the placement lambda in LayoutPlacer reads `AvoIconAnimatedKt.FireClip` as a static field and tests `animatedIconState.isAnimate` as a field. It then places either the animated placeable at 0,0 or the static one at `extent / 2`, `offset`. The same direct field reads show up in the progress getter, the toggle action and the week viewer. They tie each caller to how the properties are stored rather than to their public getters. I'll switch these reads to `getFireClip()` and `isAnimate()`. I won't expose or widen the fields, because the accessors are already the intended contract. I'll leave the branch logic and the placement arguments alone, so only one placeable is still placed per pass.

The related sites need the same treatment in one pass: `isPlaying()` and `getIterationType()` in the toggle, the six day-flag getters, `Unit.INSTANCE` in place of `Unit.a`, and `updateChangedFlags`/`shouldExecute` with their argument order checked against the real signatures. Any leftover field reference would probably break compilation. Tests should pin down that `isAnimate` true places the animated placeable at the origin. When it's false, the static one goes to `extent / 2`, so extent 41 gives x 20.